In the My Train list, a recycled row can show stale text from an earlier trainee. If a record has no train category, course type, school name, start time or end time, the row keeps whatever the previous row showed in that field. Each row should show only its own record's data.

In onBindViewHolder of MyTrainAdapter, the title is always set from getRegName. The other text fields (txt_driverType, txt_courseType, txt_driverSchoolName, txt_startTime, txt_endTime) are only written when the bean's value is non-empty. The first one, txt_driverType, is guarded by TextUtils.isEmpty on getTrainCategoryStr, and the others probably follow the same pattern. When a holder is reused for a bean with an empty value, that field keeps the old row's text. The existing comment already admits this.

I could add an else branch to each check, but the simplest change is to clear all five fields to "" before the conditional writes. That way the non-empty logic stays as it is, and no field can be missed. An empty field then shows as blank, not a placeholder. SignUpAdapter's reason text is fixed the same way. A test should bind a full bean and then an empty bean to the same holder, and check that all five fields come out blank.